The item decoration that computes offsets for the menu grid declares its adapter and layout manager locals as `androidx.recyclerview.widget.t` and `androidx.recyclerview.widget.y`. It is unclear what those names refer to. They are not the public RecyclerView API, so the file is hard to read and depends on names that may not exist in the RecyclerView library the project builds against. I want these locals typed with the public RecyclerView adapter and layout manager types, with offsets computed exactly as they are today, and the same cleanup applied to the other RecyclerView helpers that use these names.

`getItemOffsets` in `ItemOffsetDecoration` switches over several modes. Each mode reads `recyclerView.getAdapter()` and sometimes `recyclerView.getLayoutManager()` into locals. Those locals are declared as `androidx.recyclerview.widget.t` and `androidx.recyclerview.widget.y`. It is unclear what those single-letter names are. Going by how they are used, they probably mean the adapter and the layout manager: the code calls `getItemViewType` and `getItemCount` on one, and checks the other with `instanceof GridLayoutManager`. The public RecyclerView API defines these as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, and those are the return types of `getAdapter()` and `getLayoutManager()`. So the declared types are the only problem here. The calls themselves already match the public API.

The fix is to change the declared types and nothing else. Every call made through these locals is public on the real classes: `getItemViewType`, `getItemCount`, and the `instanceof` check and cast to `GridLayoutManager`, which extends `LayoutManager`. The file already writes the superclass with a fully qualified `androidx.recyclerview.widget.` prefix, so I keep that style as `androidx.recyclerview.widget.RecyclerView.Adapter` and `...RecyclerView.LayoutManager` rather than adding an import. I considered writing `RecyclerView.Adapter<?>` to avoid raw-type warnings. I keep the raw type because the code only calls methods that don't depend on the view holder type. The goal is to change types without changing behaviour, and the wildcard can come later as a separate cleanup.

Behaviour has to stay the same in every branch. The `childAdapterPosition != -1` guard remains. The `adapter != null` and `adapter == null` checks remain in every mode, including mode 2, where a missing adapter still gives space on both sides. The grid branch still re-reads the layout manager before the loop and the adapter inside the loop over earlier positions, so it keeps seeing the current adapter on each pass. In mode 7, the `ya_eats_item_menu_with_button` and `ya_eats_item_menu_compose` checks still decide the first-span, last-span and middle-span offsets. One unclear name stays: `getSpanSizeLookup().a(position, spanCount)`. I leave that call alone because it is outside the scope of typing these locals and its meaning needs a separate look.

Other RecyclerView helpers use the same two names and need the same change so the project compiles consistently. `FloatingHeaderScrollListener`, `SpacingItemDecoration4`, `MultiModeItemDecoration` and `ObserverDispatcher` all hold adapter or layout-manager locals typed this way. In `ObserverDispatcher`, the sticky-header layout managers expose an `adapter` field that is read into such a local. I need to confirm that this field's declared type can be assigned to `RecyclerView.Adapter`. The same file also switches its `ScrollingPagerIndicator` import to the `ru.tinkoff.scrollingpagerindicator` package. I should search the whole project for any remaining use of `androidx.recyclerview.widget.t` or `.y` so none are missed.

The main risk is a compile error where some code relied on a member that exists only on the unclear types. In this file that doesn't happen, because every member used is public on `Adapter` and `LayoutManager`. Runtime behaviour can't change: the objects are the same, only the static types are different.

A test should fix the offsets for each mode on a fake `RecyclerView` with a `GridLayoutManager`. It should cover a view with position -1 and confirm the rect is left untouched, a null adapter in mode 2, and compose items in grid rows where the previous span group does and does not contain a compose item. For mode 7 it should cover the first, middle and last spans for the with-button and compose view types. A clean compile of all the affected files is the first check.